In the switch that builds each view model by index, every branch wraps its constructor call in an explicit upcast to Object. The cast does nothing, because the method already returns an object reference. It adds noise to a file that is otherwise easy to scan, and it makes the branches look as if a conversion were needed. The goal is to drop these redundant casts from all the view model cases. Behaviour, argument order and the existing comments stay exactly as they are.

The get-style method in ViewModelSwitchingProvider switches on an index. Each case returns a freshly constructed view model: CompletedTodoAdViewModel, CompletedTodosViewModel, DeletedTodoAdViewModel, DeletedTodosViewModel, MainViewModel, RecurringTodoViewModel, SettingViewModel, TodoEditViewModel, TodoListAdViewModel and TodoListViewModel. Each is prefixed with "(Object)". Every constructor argument except the handle in case 7, which comes from the owning component, is pulled from a provider on the singleton component and cast to its expected interface, such as AdHost, FirstLaunchStore, AdFetchSource, TodoRepository, SettingRepository, AnalyticsTracker, RecurringTodoRepository and RecurringActionHandler.

The leading cast is a widening reference conversion to Object. Java applies that implicitly when the return type is Object or a generic type parameter, which is almost certainly the case for a provider-style interface like r7.a_2. I still want to confirm the declared return type of that method. If it returns a type variable T, an unchecked cast to T would be needed somewhere, and "(Object)" would not be what supplies it. Either way, a bare "new ..." expression compiles and yields the same reference. Removing the casts changes nothing at runtime.

I am not touching the per-argument casts. Those are narrowing casts from whatever the providers return, and they do real work. The comment above case 1 says the SettingRepository casts depend on the object built for singleton id 10 implementing SettingRepository, or they throw ClassCastException. That comment stays accurate and stays in place, and so does the note on case 7 about taking handle from the owning component. Tightening the provider types so those casts become unnecessary would be a larger refactor touching the component. It is out of scope for a readability cleanup.

The edit is mechanical across the ten visible cases, 0 through 9. If the switch continues past case 9 with more "(Object)" returns, I should apply the same removal there for consistency, and check the default branch. Argument order and the providers used must remain byte-for-byte identical. A slip in order would swap the wiring of services and fail only at runtime through one of those narrowing casts.

Edge cases are minimal. Overload resolution does not come into play because nothing is passed to another method here; the expression is just returned. Line numbers shift nowhere, since each line keeps its position and only loses a prefix. Stack traces and any line-based tooling therefore stay aligned.

For verification, compilation is the main guard. Beyond that, a test that asks the provider for each index 0 through 9 is worth having. It should assert that the returned instance is of the expected view model class, for example that index 4 yields a MainViewModel and index 7 a TodoEditViewModel. That pins down that the index-to-class mapping and the dependency wiring are unchanged. It would also catch a ClassCastException from a misconfigured SettingRepository binding for the cases that depend on it.